Cache lookups in this file go through `sharedCache.get`, and friend removal goes through `RenderEngine.friendList`. The rest of the client is moving to `getEntry` for cache access and to `RenderEngine.effectManager` for this handler. Both call sites here should follow suit so the file builds and stays consistent with its callers.

The loader-availability check first resolves a ServerChecks definition. It returns true when the definition's resizeY decodes to -1. Otherwise it pulls an AnimationFrameLoader out of ValueRecord.sharedCache via `get` and returns true when that loader's fileId is -1; if not, it asks isAvailable. The same lookup in MinimapRenderer is being moved to `getEntry`, so the old `get` probably no longer exists on the cache type and this call would stop compiling. deleteFriend pops an index and calls `remove` on RenderEngine.friendList. Other files now reach RenderEngine.effectManager for handlePair and similar calls, so this handler points there too.

I only swap the method and field names. The arguments, the byte tag, the stack arithmetic and both -1 early returns stay exactly as they are. I still need to check that effectManager's type actually has a `remove(int, int)` with the same meaning. Tests should confirm that a -1 resizeY or a -1 fileId still returns true without an isAvailable call, and that deleteFriend pops exactly one int.